The list adapters in the file and history fragments (and the VIP good item) bind item data and click handlers using hard-coded numbers 19 and 8. These silently break whenever the generated binding ids shift. They should refer to the binding variables by name instead.

Right now the FileFragment adapter passes 19 and 8 to CommonAdapter as the data binding variable ids for the item data and the click handler. Only a comment explains what those numbers mean. Those ids come from the generated BR class, and their numeric values depend on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then bind to the wrong variable or to nothing, with no compile error. I'll import the app's BR and pass BR.viewModel and BR.onClickItem. This is probably what 19 and 8 correspond to today, but I should confirm it against the item layouts' variable names before trusting it.

The same literals appear in HisFragment and in VipFragment's getGoodItemBrId, so those get the same treatment. While I'm at it, MainActivity compares against 1101, which duplicates CastHelper's private REQUEST_RECORD. Making that constant public and using it keeps the two in step. A check should confirm that list items render their data and that taps on the content view still reach the listener.